The video player wrapper drives the playback library through short, unclear class and member names such as r0, k0.a, s(), t() and y(). It also writes to the player's fields directly and manages its listener lists by hand, including the volume field and the shared bandwidth meter. The code is hard to read and review, and it breaks whenever the library changes its internals. The wrapper should talk to the player only through the library's documented public classes and methods. Its behaviour toward callers must stay the same: autoplay, repeat, volume, surface handling, logging and error reporting.

Today the wrapper builds its player in several hand-written steps. It creates a renderers factory, a track selector, a load control and a clock. It gets a bandwidth meter from a synchronized block that fills a static field, f_3, on first use. Then it calls the r0 constructor directly. To register listeners, it calls y() and then adds entries straight into c_4.h_3 and m.a. setVolume clamps the value. When the value differs from the field w, it writes w, calls r() and loops over the listener set g itself. release() calls four unclear members in a row before p(). None of this can be checked against the library's documentation, and every internal rename breaks it.

The cause is that the code depends on internals instead of the public surface. The fix is to map each step onto the named public equivalent. The player is built with SimpleExoPlayer.Builder, with the same track selector, load control, bandwidth meter, analytics collector, clock and looper. The meter comes from DefaultBandwidthMeter.getSingletonInstance, which keeps the shared, created-once behaviour without my own locking. Listeners go in through addVideoListener, addListener and addAnalyticsListener. Volume goes through the volume property. I keep my own comparison before setting it, so repeated calls with the same value still notify nothing. Release becomes clearVideoSurface followed by release(). I could keep calling the internal members and only rename the imports, but the direct field writes would still break on upgrades.

The media source needs the most care. It is currently built with an eight-argument constructor. I rebuild it with ProgressiveMediaSource.Factory, giving it the data source factory, DefaultExtractorsFactory, DrmSessionManager.DRM_UNSUPPORTED and DefaultLoadErrorHandlingPolicy. I keep the continue-loading interval at 1024 * 1024 bytes, then create the source from MediaItem.fromUri. The event logger keeps logging size and uri on each load event, now read from bytesLoaded and uri on LoadEventInfo.

Some edge cases must not shift. A null url must still leave the old media source in place. stop() must still clear only the url, so prepare() after stop() replays the same source. I map the old stop call to stop(); that probably matches, but it needs a check. prepare() must still pass false to setPlayWhenReady, and prepareAsync() must pass true. The player must still be assigned only after every listener is attached. The constructor must still set playWhenReady to true and repeat mode to 2. setVideoSurface must still skip a surface equal to the current one. onShuffleModeEnabledChanged now needs override, because the typed interface declares it.

Other code moves with this. The cache delegate has to expose dataSourceFactory as a typed CacheDataSource.Factory, so I read it as a property here. The helper that reads a clip's duration uses the player field directly. It needs the same move to setRepeatMode, setPlayWhenReady, addListener and duration. The texture view that takes the player should accept a SimpleExoPlayer. Probably other callers of these members need a look too.

A test should pin down the behaviour callers see. The player starts with playWhenReady true and repeat mode 2. prepare() leaves it paused and prepareAsync() starts it. setRepeatMode maps 0 and 1 through and everything else to 2. setVolume clamps to the range 0 to 1 and sets nothing when the value is unchanged. Every call after release() does nothing. The first rendered frame still reaches the listener, and a player error still calls onPlayerError.